The group-extraction helpers in Regexer are hard to read. The nth-group method, singleGroups and the method that collects one group across every match all use local names that say nothing about what they hold: arry, runpat, hasil and a capitalised Q. Anyone reading or reviewing these methods has to work out what each variable is before following the logic. I want these locals to have plain, descriptive names, so the methods read clearly at a glance. Behaviour must not change at all, including what comes back for no match, for out-of-range indices and for non-participating groups.

Right now the nth-group method calls singleGroups and stores the result in arry. It returns arry[n - 1] only when the array is non-null and n lies between 1 and arry.length inclusive, and null otherwise. singleGroups compiles the regex case-insensitively into runpat and gets a Matcher called hasil. On the first find it builds an array sized to groupCount, filling each slot through StringUtil.toString. The all-matches method pushes StringUtil.toString(hasil.group(n)) into an ArrayDeque named Q for every match, then drains it into a String array. The logic is fine. What's wrong is that the names don't say what they are: hasil and runpat are opaque, arry is a truncated word, and Q breaks the lower-camel-case convention for locals.

I'll rename in place and touch nothing else. In the first two methods the extracted array becomes groups, since it holds capture groups. Everywhere the pattern becomes pattern and the matcher becomes matcher, and the deque becomes values. I considered a bigger clean-up, such as dropping the manual poll loop for toArray or removing the redundant clear and toString calls. Each of those is a behavioural edit, however small, and it muddies a pure rename, so I'm leaving the control flow exactly as it is. The array in the third method is already called array, which is readable enough, so it stays.

The edge cases have to come through identically. That means null source or regex gives null, no match gives null, and a pattern with no groups gives an empty array. It also means n at 0 or beyond the group count gives null in the nth-group method. Exceptions are still caught and their stack traces printed. The renamed locals must not collide with any field or parameter. These methods are static and take source, regex and n, so pattern, matcher, groups and values are free, though I'll confirm there's no static field with those names in the class. Since only local names change, no caller or other file needs updating.

Existing tests, if any, should pass unchanged. If coverage is thin, a test should pin down the nth-group method for n equal to 1, n equal to the group count, and both out-of-range sides. It should also cover singleGroups on a non-matching input and on a group that doesn't participate, which should give an empty string. Finally, it should check that the all-matches method returns one entry per match, in order.